When an api is put into the dynamic route locator, the cached route map keeps it under the id it arrived with. That id can differ from the one it gets once saved, or be null for a new record. The cache then holds a stale or wrong key, and a later remove by id misses. The cache should key entries by their saved id. Put and remove should also stop changing the shared map that readers may already hold.

Right now putApi takes the map out of the AtomicReference `apis` and puts the incoming api in under `api.getId()`. It writes the same map back, and only then looks up the stored record with the same sn and stage. It resets the id to that record's id or to null, and calls `apiService.save`. So the cached key is the pre-save id. When an existing record matches, the key is whatever id the caller sent. When nothing matches, the key is the caller's id, while save probably assigns a fresh one. Either way the key can disagree with the entity's final id. removeApi, which looks up by `api.getId()`, then fails to find it. On top of that, both methods mutate the live map in place, so anyone iterating the map from `apis.get()` sees it change underneath them.

I'll copy the map into a new HashMap before changing it. In putApi I'll move the put and the `getAndSet` to after save, so the key is the saved id. In removeApi I'll also work on a copy. The rest of removeApi, including whether it swaps the copy back in, still needs a look. The "cache must be loaded first" precondition stays. Tests should check three things: after putApi for an api whose sn and stage already exist, the map is keyed by the stored id; after putApi for a new api, it is keyed by the id save assigns; and a map reference taken before the call is not modified.